saveBitMap returns a file path even when saving the image fails. This happens when the cache folder is missing, when compression fails, or when writing throws. Callers then get a path to a missing or partial file. It should report failure clearly and leave no broken file behind.

Right now saveBitMap builds a File under AppPath.getAppImageCache(), opens a FileOutputStream and calls bitmap.compress. Any exception is printed and swallowed, and file.absolutePath is returned regardless. The Boolean from compress is ignored. If the cache directory doesn't exist, the stream constructor throws. A false from compress leaves a truncated or empty file. Either way the caller gets a path that looks valid. I could rethrow or return a nullable String, but that changes the contract for Java callers using @JvmStatic. An empty string keeps the type as it is. I'll document it in the KDoc.

I'll call mkdirs on the parent first. Then I'll capture the result of the use block. On false, or on an exception, I delete the file and return "". Callers that pass the result to a share intent or an upload probably need a look so they check for an empty string. A test should confirm that a missing cache subdirectory is created. A failing compress should yield "" with no file left on disk. A normal save should still return the absolute path.